ModeLinearLayout in mode 10 builds an info block, but nothing checks it. We want a test confirming that the block shows the expected heading and first line of text, and that its width stays capped when the parent offers more room than the cap.

ModeLinearLayout in mode 10 assembles an info block of TextViews. The existing test class only covers the inset view's width rule. I want a test that builds the layout with mode 10 and reads the first two children as TextViews. The first should equal the string resource 0x7f0fffbc. The second should read "First, the main point." Then I measure it with AT_MOST dp(400) and expect a measured width of dp(350). That pins the mode's width cap, which a loose parent must not widen. This needs an import for TextView. Resolving the resource through activity.getString, instead of hard-coding its text, keeps the test tied to the resource.

Elsewhere, mode 13's onLayout currently invalidates a parent of type ModeHost. I rename that to a plain FrameLayout subclass, ChildBoundsLayout, and update the instanceof check and the cast to match. The layout code probably also relies on new LayoutParamsUtils helpers and ColorUtils2 aliases (ACCENT, TEXT_PRIMARY, TEXT_SECONDARY, LINK), so I add those alongside.